The reducer in LiveTvPlaybackViewModel tells its session-update step what to do with the current preview session using a type whose name and cases, Keep and Release, read as if the preview session itself is the subject. What that choice really governs is whether the counted preview time keeps running: releasing stops the timer, frees the recorder and clears the inactivity config. Keep also sits awkwardly beside IdleConfigUpdate.Unchanged at the same call sites. I want the name and cases to say plainly that this is about who owns the timing, with no change in behaviour.

Today every transition that touches the session goes through updateSession, which takes the next playback state, an optional DeferredStart, an IdleConfigUpdate and a PreviewSessionUpdate. With Keep, the preview session stays as it is, and the inactivity config is replaced only when the idle update is Changed; otherwise it stays. With Release, both the config and the preview session become null. If a preview session existed, a ReleasePreviewRecorder command for it is queued. Almost every caller passes Release: stop-controller paths, content errors, play-log errors, the shared helper that wraps updateSession, and several channel and phase transitions. The Preparing/launch path is the one place that passes Keep.

The problem is only the vocabulary. Call sites read "IdleConfigUpdate.Unchanged, PreviewSessionUpdate.Keep", so two types that mean the same kind of thing ("leave it alone") use different words. "PreviewSessionUpdate" also suggests the preview state itself is being edited, while the real effect is about the preview session whose time is counted: whether its timer keeps running, and whether its recorder gets released. I want a name that says that, so a reader of a transition sees right away that Release ends time counting and recorder ownership.

I'll add a small sealed interface, TimingOwnershipUpdate, with data objects Unchanged and Release, and a short doc comment that explains both outcomes. I considered two alternatives. The first is a Boolean such as releasePreview, but at call sites a bare true or false says nothing. The second is folding the choice into IdleConfigUpdate, since Release already overrides the config. That would merge two separate decisions, and the launch path really does want "keep timing, keep config". Keeping two parallel types with the matching word Unchanged is the clearest choice. I'm leaving the parameter name previewUpdate and the PlaybackTransition field name as they are, to keep this a type-only rename.

The edge cases have to keep working exactly as before. Release with no preview session still nulls the config and emits no release command. Unchanged with IdleConfigUpdate.Changed still installs the new config. Unchanged with IdleConfigUpdate.Unchanged leaves state.inactivityConfig untouched. The three when expressions inside updateSession must stay exhaustive over the new cases. Because the type is sealed, the compiler will flag any branch I miss.

Other things need a look. The PreviewSessionUpdate declaration and any other users outside this reducer, such as the PlaybackTransition definition and tests, probably need the same rename. The old type can then be deleted or kept, depending on what else refers to it. The comment inside updateSession still says "With Keep", so its wording should be checked against the new case name.

Tests should pin the unchanged behaviour. A Release transition with an active preview session should clear previewSession and inactivityConfig and emit exactly one ReleasePreviewRecorder for that session. Release without a session should emit none. The Preparing launch path, which passes Unchanged, should keep the existing preview session and config, and should still report launch and emit launch commands when the session and channel ids match.